Some mapper functions in the DTO-to-model code use parameter names that do not match what they receive. The map marker mapper takes a listing DTO under the misspelled name "listinDto". The project mappers take a ProjectDto but call it "listing". Anyone reading the project mapping has to keep reminding themselves that "listing" means the project and not one of its units, which is easy to get wrong where real listings are filtered alongside it. I want these parameters named for what they hold, with no change in behaviour, so the mapping code reads correctly and is safer to edit.

I'm looking at three extension functions on DtoMapper. toMapListingItem receives a ListingDto named listinDto, which is a typo. toSerpProject and formatProjectPrice both receive a ProjectDto but name it listing. The bodies are fine. They read id, location, resources, names, related accounts, creation date, missing amenities and similar fields off whatever that parameter holds. Only the names are misleading.

toSerpProject is where the naming hurts most. It also takes listingSearch, a list of ListingDto, and filters it with it.projectId == listing.id. In that line "listing" is the project and "it" is an actual listing, so a reader can easily think a listing is being compared to itself. The same function maps projectListings through toListingDetails and reads isUnread off the listings, so there really are two kinds of object in play. Calling the ProjectDto project removes the ambiguity. formatProjectPrice already says "Project" in its name, so calling its argument listing is just inconsistent. In toMapListingItem I'll use listing, which matches toSerpListing(listing: ListingDto) next to it.

Nothing about the logic should change. I could also tidy formatProjectPrice while I'm there, since it reads the price into p for the null check and then reads it again into pr and uses pr?. calls. I'll leave that alone so this stays a pure rename and is trivial to review. The same goes for the isApproximate expression, which calls let on a nullable geocodeLevel without a safe call, so a null level counts as approximate. The comment documents that, and it stays exactly as it is.

Kotlin allows named arguments, so renaming a parameter can break a caller that passes it by name, such as toSerpProject(listing = ...). The renames do not change any call that passes these arguments by position. I still need to search the project for named uses of listinDto or listing on these three functions and update any I find. No other file should need to change. Inside each function every use of the old name has to be replaced. That includes the lambda in the filter, the missingAmenities and missingViews mappings that index into repoAmenitiesMap and repoViewsMap, and the title fallback chain through pickLocalizedText, automaticName and automaticTitle. If I miss one, it won't compile, so the compiler catches that.

There are no new edge cases, because behaviour is identical. A null listingSearch still gives an empty projectListings, and a project with no listings is still read rather than unread. toMapListingItem still returns null when either coordinate is missing. The photo still prefers the picture with displayOrder 1 and falls back to the first one.

Existing tests should pass unchanged. If coverage is thin, the most useful thing to pin down is toSerpProject with a search list that mixes matching and non-matching projectIds, checking that units holds only the matching ones and that isNew follows their isUnread flags. That is exactly the kind of logic the old name made easy to break. A test of toMapListingItem returning null when the latitude is missing, and flagging a null geocode level as approximate, would also guard the marker mapper.